The replace-confirmation dialog in de.solraria.DialogFragments refers to the Android support library through single-letter names. It extends e, takes k and q, and overrides a, c, h and j. It also calls g, l, p, d, e() and w(). These names do not match the library's public API, so the class probably does not build against the support library. Its lifecycle overrides probably never get called either. The dialog should behave as it does now: two buttons, answers sent only to Home or ApplicationSettingsFront, retained across configuration changes. It should do this through the real, readable support-library API.

ConfirmDialog is a two-button dialog. The static factory puts "title" and "message" into an arguments bundle. The show-like method begins a transaction, adds the fragment under a tag and commits, and any exception is swallowed. The dialog-building method creates a Dialog on the host activity and requests feature 1 before setting the content view. One lifecycle method calls its super and then d(true). Another clears the dismiss message when a dialog exists and w() is true. onClick sends the OK or cancel answer to Home or ApplicationSettingsFront and ignores any other host. Nearly every framework call uses a one-letter name whose meaning is unclear from the name alone.

The problem is that these names do not line up with the public support-library types and methods. From how each one is used, I read them this way. e is DialogFragment, k is FragmentManager and q is FragmentTransaction. manager.a() begins a transaction, ft.a(this, tag) adds the fragment, and ft.d() commits allowing state loss. c(Bundle) is onCreateDialog, h() is onStart and j() is onDestroyView. g is setArguments, l() is getArguments and p() is getActivity. d(true) is setRetainInstance, e() is getDialog and w() is getRetainInstance. Those readings are inferences, so I check each one against what the body does. For example, setDismissMessage only makes sense on a Dialog, and requestFeature only makes sense on a Dialog's window. Against the real library, methods named a or c override nothing. Because of that, the framework would never build this dialog or run its cleanup.

I rename in place and keep every body as it is. The alternative would be to switch to the stock show() and drop the try/catch. That would change behavior: commitAllowingStateLoss and the silent catch decide whether the dialog can appear after state is saved. I want the translation to be behavior-neutral. For the same reason, setRetainInstance(true) stays in onStart here, even though the sibling dialogs set it in onCreate. Whether that placement should be unified is a separate question, and it needs its own look. requestFeature(1) also stays as it is.

The same treatment is needed in the sibling dialogs: PrintSettingsDialog, ProgressDialog2 and AckWarningsDialog. Their doc comments name methods by the old letters, such as p() and y(), and those comments have to name the real methods so they stay true. Callers probably invoke the old a(manager, tag) entry point. Those call sites still need a look so they call show(FragmentManager, String). The same goes for any other place that uses these one-letter support-library names.

A test should pin down the following. newInstance stores the title and message, and onCreateDialog reads them back through getArguments. show adds the fragment under the given tag and swallows failures. Clicking ok or cancel calls onReplaceConfirmed or onReplaceCancelled on a Home or ApplicationSettingsFront host, and does nothing on any other activity. A further check is that onDestroyView clears the dismiss message only when a dialog exists and the fragment is retained. The last check is that a rotation keeps the dialog showing.